The lesson list adapter's bindView in ScheduleView casts every result of holder.getView to TextView or ImageView, even though those casts now look redundant and draw warnings. Drop the redundant casts so the binding code reads cleaner and stops producing those warnings. What the list shows and how it behaves must not change.

In bindView I look up the name, time/teacher, status icon and audition views through holder.getView and cast each result by hand to TextView or ImageView. The IDE flags these casts as redundant. That probably means getView is generic and infers its return type from the assignment target, but I still need to confirm its signature in the ViewHolder class before relying on that. If it is generic, the casts add nothing. The view is converted to the declared type either way, so a wrong ID still fails with a ClassCastException, now at the generic call site instead of at the explicit cast.

I'm only removing the casts on nameView, timeTeacher, statusIcon and tvAudition. The local variable types stay as they are, so inference keeps giving the right types. The text, visibility, tag and click-listener logic, including the isAudition visibility check and the CourseStatusUtil status branches, stays the same. No other file needs editing. A test isn't really needed beyond confirming the project compiles and the schedule list still renders names, times and status icons as before.